Text that follows a character bullet sometimes renders with the wrong size, typeface or color. Drawing the bullet changes the shared line paint and only puts its style back. Drawing a bullet should leave the line's text looking exactly as it would without it.

In CharBulletSpan's drawing code, the incoming paint is the shared line paint. Before drawing the bullet character, the code sets its textSize to bulletSize, its typeface to the span's typeface and its style to FILL. The color is probably set in the lines between as well. Afterwards it restores only the style, from prevStyle. The comment even admits that textSize, typeface and color stay changed for later drawing with this paint. So whatever draws after the bullet on that line probably inherits the bullet's look.

I could save and restore each field on its own, as the style handling already does. But every field touched later would need its own save and restore. It is simpler to take a full snapshot with Paint(it) before making any change and call paint.set(snapshot) after the canvas restore. The null-paint path stays a no-op.

A test should draw the span with a paint that has a known textSize, typeface, color and style, then check that all four match afterwards.